AutoFillClickListener switches between the IBAN and Raast ID layouts by calling setVisibility with bare numbers such as 0 and 4, and a comment is needed to explain them. Readers should see the intended visibility state directly, with behaviour unchanged, matching how other classes are being cleaned up.

Today the Raast ID branch hides iban with 4 and shows raastId with 0, then selects spinner position 1 and returns. The fallback branch does the opposite and selects position 2. The comment already says that 4 is View.INVISIBLE and 0 is View.VISIBLE, so the hidden layout keeps its space. I want the code to say that itself by using the View constants. The values are the same, so nothing changes at runtime, and INVISIBLE has to stay rather than becoming GONE so the layout does not shift. View is already referenced through View.OnClickListener, so probably no new import is needed here. The leftover comment about the numbers could be trimmed later.

I am not touching anything else in this method. The missing empty-string fallback for reserveField2 and the early return stay as they are, because this work is only about readability. The same numeric pattern exists in other classes, and I am converting those in the same pass, adding an android.view.View import where a file lacks one. No new test is needed beyond the existing behaviour. A check could confirm that iban ends up INVISIBLE and raastId VISIBLE when reserveField1 is "Raast ID", ignoring case, and the reverse otherwise.